The download list rows for live replays set the download button's appearance by passing bare numbers such as 1, 2, 3 and 4 to the button. Nothing at the call site says which number means waiting, paused or failed. Next to them sit the entity's own state codes, which are also small integers and do not line up (entity state 2 shows the paused button, entity state 3 the waiting one). That makes mistakes easy and reviews slow. The button states should be referred to by name in every place that sets them, with no change in what users see.

Right now the state-refresh method in LiveDownloadHolder branches on the entity's state and, in each branch, calls downloadBtn.setDownloadState with a literal int. Entity states 7 and 6, and the first branch at the top, all pass 1. Entity state 2, whose label is "downloading_state_pause", passes 3. Entity state 4, the error case, passes 4. Entity state 3, labelled waiting, passes 2. The fallback passes 0. The button's values and the entity's values are two separate number spaces that happen to overlap in range, and that overlap is the core problem. A reader who sees `state == 2` followed by `setDownloadState(3)` has to open KoolDownStateBtn to learn that this is correct and not a typo.

The fix is to give the button's states names on KoolDownStateBtn itself and use them at every call site: DOWNLOAD_STATE_DEFAULT for 0, DOWNLOAD_STATE_START for 1, DOWNLOAD_STATE_WAIT for 2, DOWNLOAD_STATE_PAUSE for 3, DOWNLOAD_STATE_ERROR for 4, DOWNLOAD_STATE_FINISHED for 5 and DOWNLOAD_STATE_LIVE for 7. These values come from how the existing callers pair literals with labels and task states. I will confirm them against the button's own handling of each value before relying on them.

I am deliberately leaving the entity-side comparisons (`state == 7`, `state == 6` and so on) as they are. Those belong to LiveDownloadEntity's model, and renaming them is a separate concern. Only the argument to setDownloadState changes here, so each branch's colours, texts, progress drawables and size text stay exactly as they are.

I am keeping the states as static int constants and not turning them into an enum. setDownloadState takes an int, and switching to an enum would mean changing the button's signature, its internal handling, and every caller in one go. That is a bigger change for no behavioural gain. Plain int constants keep the compiled behaviour identical as long as each constant equals the literal it replaces. That equality is the main thing to get right: swapping WAIT and PAUSE, for example, would still compile and quietly show the wrong icon.

The same literals appear elsewhere, so those call sites have to change together. CourseDownloadHolder uses 1, 3, 4, 2 and 0 for STARTED, PAUSED, ERROR, WAIT and the fallback. AttachmentAdapter also uses 5 for COMPLETE. NodeDownloadAdapter passes 7 for a live attachment with live status 2 and needs an import of com.ixleria.android.view.KoolDownStateBtn. LiveDownloadHolder probably already refers to KoolDownStateBtn through its downloadBtn field, but I still need to check that the import is present. I should also search the project for any other setDownloadState calls with bare numbers, so none are left mixed.

A test should pin each constant to its current numeric value, so the refactor cannot shift behaviour. For the holder, it should bind entities in states 7, 6, 2, 4, 3 and an unknown state, and assert the button ends up in start, start, pause, error, wait and default respectively. The unknown state is the edge case worth covering, because it falls through to the default branch.